The same EntryPoint type is imported under different aliases across the codebase. It appears as InterstitialEntryPoint in ChatPresenter, EntryPoint2 in many fragments and in the interstitial listener interface, and Direction in ExplorerFragment. That makes call sites harder to read and search. Every file should refer to it plainly as EntryPoint.

ChatPresenter imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint under the alias InterstitialEntryPoint. It uses that alias once, when it registers the close callback with interstitialAdsCallbackListener.listen before showing the interstitial. The listener interface takes the same type under yet another alias, EntryPoint2. Nothing about the type differs between these sites; only the local names do. A grep for EntryPoint.ChatView or EntryPoint.WebView therefore misses uses, and readers have to check each file's imports.

The plan is to drop every alias and import EntryPoint directly. Then I rewrite each reference, such as InterstitialEntryPoint.ChatView, EntryPoint2.PostCreation and Direction.Hometown, to use the plain name. Before removing an alias in a file, I need to check that no other EntryPoint is already visible there, or a name clash would result. This is a pure rename, so behaviour is unchanged. A clean compile across all touched modules is the main check, along with the existing tests.